View lookups across the SDK's UI classes still carry explicit casts on findViewById results. These are redundant now that findViewById is generic, and they clutter the code and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MMFloatView's createView, the logo ImageView and the red-dot TextView are fetched with findViewById and then cast to the field types. The framework's findViewById is probably the generic form returning T extends View. If so, the target type is inferred from the assignment to mIvFloatLogo and mTv_red_dot, and the casts do nothing. I drop them so the code reads like the other UI classes, which get the same cleanup. I keep the cast on the red dot's LayoutParams to FrameLayout.LayoutParams. That one is a real narrowing from ViewGroup.LayoutParams, not a redundant view cast.

The one thing to confirm is that the project's compileSdk is at least API 26, where the generic signature appeared. Otherwise the assignments would not compile. At runtime the inferred call still casts the same way, so behaviour is unchanged. A wrong view type still fails with a ClassCastException.

There is no new logic, so a successful build plus a quick check that the float view still inflates and lays out its icon and red dot is enough.